BlockContinuation still extends an unclear base type, t22, and calls helpers with meaningless names, gb2.i and aq2.g. A reader cannot tell that it is a plain coroutine continuation. It should read in terms of the standard Kotlin coroutine runtime so it can be followed and maintained.

BlockContinuation runs a one-shot state machine. At label 0 it sets label to 1, rethrows any failure in the incoming result, casts-checks its Mapper block as a one-argument function and invokes it with itself. At label 1 it rethrows a failure and returns the result. Any other label reports "This coroutine had already completed". The logic is fine, but the base class and helpers are opaque. t22 plays the role of ContinuationImpl, aq2.g(1, block) matches TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 1) with the arguments swapped, and gb2.i reports an illegal state.

I am moving to the library types: ContinuationImpl as the superclass, TypeIntrinsics for the arity check, and a readable ErrorHelpers.reportIllegalState for the error. I am not rewriting the state machine. This matches the renames in CoroutineBase and SuspendWrapper, and the other users of the old names still need a look. A test should confirm that the first resume invokes the block exactly once, that a second resume returns the result, and that a later resume hits the "already completed" path.